Leaving the brush game screen does not release the Bluetooth link to the toothbrush. The GATT connection stays open after the user backs out, which holds the brush and leaks the connection. Closing the screen should close its link. The scan-and-pick test should also check this, so the leak can't quietly come back.

MyGameActivity opens its link through mBleWrapper on resume and keeps it across pauses. That is fine, but nothing closes it when the activity goes away, so each GATT object it opened is left open. I could close the link in onPause, but the link is meant to survive pauses, so dropping it there would force a reconnect on every resume. onDestroy is the right place: call super, then close mBleWrapper if it is not null, since the screen can be torn down before the wrapper exists. While in this code, the characteristic loop compares each characteristic UUID against the heart-rate service UUID, which a characteristic never matches. I will give BleDefinedUUIDs a characteristic entry for heart-rate measurement and compare against that.

For the test, ScanAndPickTest already connects and disconnects. I will extend it to click mygame_back. Then I look up the remote device for ToothBrush.ADDRESS through the default adapter and wait until every BluetoothGatt the Robolectric shadow recorded for it reports closed. Checking all of them, not only the last one, catches any stale GATT left over from the earlier connect and disconnect.